Preference keys such as "io.summa.lib.pref_notification_sound" and "io.summa.lib.disclaimer_accepted" are typed out as raw strings wherever they are read or written. They appear in the settings list, the getters, the per-key switch and the login screen. Settings rows are also tagged with the bare numbers 0, 1 and 2. One typo in a copy would quietly read or write a different key and nobody would notice. Each key and each row kind should be defined once and referenced by name everywhere. The stored values and on-screen behaviour must not change.

SettingsManager builds its list of SettingsItem objects with a bare integer for the row kind. Titles get 0, checkbox rows get 1, and the clear-cache row gets 2. The checkbox and clear-cache rows also carry their preference key as a string literal. The same literals appear again in isVibrationEnabled, isSoundEnabled, isNotificationEnabled and isOutgoingMessageSoundEnabled, and a third time as case labels in the switch that returns a boolean per key. LoginActivity spells "io.summa.lib.disclaimer_accepted" four times: once to decide whether to hide the disclaimer holder, once in each branch of the checkbox listener, and once in attemptLogin.

The problem is duplication, not wrong behaviour today. Nothing ties a key in the list to the one in its getter or its switch case. A mistyped copy would compile fine and read a default forever. The numbers 0, 1 and 2 give no hint of what they mean.

I'll define each key once on SharedPreferencesManager and each row kind once on SettingsItem, then reference them by name. I could keep the keys private to SettingsManager, but LoginActivity needs the disclaimer key and that key isn't a setting. Putting the keys next to the storage helper gives both callers one neutral place. The row kinds belong on SettingsItem because they describe the item, and whatever adapter renders the rows probably compares against the same numbers. The key constants have to be static final String fields initialised with literals. Otherwise they are not compile-time constants and can't be used as case labels in the string switch.

The values must stay byte-for-byte what they are now. That covers "io.summa.lib.pref_notification_vibration", "_sound", "_popup_notification", "_outgoing_messages_sound", "_clear_cache" and "io.summa.lib.disclaimer_accepted". If any of them changed, existing installs would lose stored choices, and users would have to accept the disclaimer again. Likewise TYPE_TITLE, TYPE_CHECKBOX and TYPE_REGULAR must equal 0, 1 and 2. Any code that still switches on raw numbers, most likely the settings adapter, needs a look so it agrees with the named values. The defaults stay as they are: true for vibration, sound and popup, and false for outgoing message sound and the disclaimer.

Some behaviour should stay exactly as it is. The switch still has no case for the clear-cache key, so asking it for that key still hits the default branch and throws the RuntimeException. A null key still fails with NullPointerException, as the comment above the switch says. Every remaining raw key string in the project should be replaced too. Files outside these two may use the same literals and need a search.

A test should pin each constant to its current string. It should check that the switch returns the right default for each of the four supported keys when nothing is stored. It should check that the clear-cache key and an unknown key both throw. A check on the built list should confirm it still has two title rows, three checkbox rows and one regular row, in the same order and with the expected keys. For the login screen, the disclaimer flag written by the checkbox should be the one attemptLogin reads.